The video viewer's playback listener is written against player types and callbacks whose names (y.b_2, b, d, q, s, m, w, A, k) are unclear and do not match the ExoPlayer library the screen already uses for its PlayerView. Because of this, nobody can tell which player event each method handles, and the listener cannot be checked against the real library interface. It should implement the library's standard player listener with its named callbacks. Playback must behave as it does now: when playback ends, the thumbnail is hidden and playback continues.

Today the listener implements y.b_2 and keeps all its logic in b(boolean, int). That method switches on the playback state. On state 4, which is labelled ended, it hides activity.thumbView and calls activity.player.b.e(true) to keep playing. State 3 is labelled ready, and any other state leaves the thumbnail alone. The other overrides (d, q, z, s, u, m, w, A, k) are empty. Their parameter types, such as h_2, e0, s, g_2 and w, give no clear idea of which events they are. The activity's player field has the type d0, and its lifecycle calls b.stop() and a(), which are just as unclear.

I will make the class implement Player.Listener and rename the methods to the library's callbacks. b becomes onPlayerStateChanged, d becomes onLoadingChanged, q becomes onRepeatModeChanged, z becomes onShuffleModeEnabledChanged, s becomes onPlayerError taking PlaybackException, and k becomes onPositionDiscontinuity. The old timeline, track and parameter methods don't map one-to-one onto the current interface. I will override onTimelineChanged(Timeline, int), onTracksChanged(Tracks) and onPlaybackParametersChanged, all left empty, and drop the extra method, which leaves nine overrides. For the ended case, player.setPlayWhenReady(true) replaces b.e(true). I keep the integer cases 3 and 4 as they are instead of switching to named constants, so the switch behaves exactly the same.

This only works if VideoViewActivity.player becomes a SimpleExoPlayer that uses setPlayWhenReady, stop and release. The play/pause button and onBackPressed/onDestroy need the same change. thumbView and playerView are now assigned outside the branch they used to sit in. Before, they were set only inside it, even though onResume and this listener read them, so the listener could hit a null thumbView. Other files in the same migration move fragments and transactions to the AndroidX names.

One edge case is version drift. onPlayerStateChanged and onLoadingChanged may be deprecated or missing in the ExoPlayer version in use, and @Override will break the build if they are absent. The dependency version still needs a look. A test should pin down that reaching state 4 hides thumbView and calls setPlayWhenReady(true). It should also check that the other states leave the thumbnail untouched.